The hot random number screen's view model no longer fits the shared base view model, session manager and API layer that the other screens are moving to. It still uses the old screen-tag hook, old request arguments, getter-style session access and old import locations. It should be brought in line so it builds and behaves exactly as before: same fetch tagging, same dream-library link handling.

Today the view model overrides getScreenTag() to return screenName. It fetches with repository.getHotNumbers(requestId).request(..., tag = requestId), using one generated id as both the repository argument and the request tag. It reads links through sessionManager.getOtherUrls(), and it imports PromoType from app.constants and the repository from app.repository. The sibling view models (ReferralCoverViewModel, BetTwoViewModel, SocialAuthViewModel) are moving to a screenTag property, a request call that names its tag uniqueTag, and property-style session accessors such as currency and userInfo. This class has to follow the same pattern. So I override screenTag with a getter, pass uniqueTag = requestId, read sessionManager.otherUrls, and take PromoType from app.types.

For the repository I alias api.ContentApi as RandomNumberRepository on import. Renaming the type everywhere it appears in the class would touch more code. The fetch becomes getReferral(requestId). I still need to check that this call returns the shape handleFetchResponse expects.

Behaviour that must hold: each fetch still gets a fresh id, used both for the call and for the request tag. openDreamLibrary still emits the web view event with R.string.dream_direct and a null url when otherUrls is null or has no DREAM_LIBRARY entry.

Tests should pin down:
- screenTag returns screenName.
- The id passed to the API equals the uniqueTag.
- The null-url case still emits the web view event.